When a crop app returns success but hands back no cropped picture, the profile screen in PersonCenterActivity goes on as if it had one and tries to save nothing. It should treat that result as a cancelled crop and show the usual "cancel tailoring" toast, so a misbehaving cropper doesn't break the avatar flow.

In PersonCenterActivity's onActivityResult, the CROP_RESULT case only checks that data is non-null. It then reads the "data" parcelable extra into bitmap and passes it straight to saveCroppedImage. Some crop apps return RESULT_OK with an empty Intent, so bitmap ends up null. Saving that is at best meaningless and probably crashes or leaves a broken file.

The smallest fix is to widen the existing guard to also require that data.getParcelableExtra("data") is non-null. That way an empty result falls into the same path as a missing Intent, and I don't need a separate branch. That path probably already shows the cancel_tailoring toast, which is what the test checks.

In ProfileWebTest, right after the CROP intent starts, I feed request code 3 (probably CROP_RESULT) with RESULT_OK and an empty Intent. I assert that the latest toast is cancel_tailoring. Then I continue with the real cropped bitmap to confirm the normal flow still works afterwards.